Each Robolectric test for the capture screen, such as the mirror tab test and the home page test, sets up its fake device by hand. It registers a back-facing camera, grants the camera permission and builds the launcher intent itself. That copy-pasted setup drifts and clutters every test. The tests should share one place that prepares the device and gives the launch intent, so a new capture-screen test needs only a line or two of setup.

Today MirrorFragmentTest's setUp builds a Camera.CameraInfo with facing set to CAMERA_FACING_BACK and registers it through ShadowCamera.addCameraInfo at index 0. It then grants Manifest.permission.CAMERA through shadowOf(app). The test method asks the package manager for the launch intent of the app's own package. HomeFragmentTest does the same setup and also has a private launcherIntent() helper. The two are near-identical blocks, so any change to how the fake device looks, like a front camera or a denied permission, has to be made in each file.

I'll move this into a small shared helper in the main test package, CaptureScreenHarness, that each test keeps as a field. It has a setUpDevice method that takes a boolean, which is probably whether the camera permission is granted, so later tests can cover the denied path. It also has a launcherIntent method. I prefer this to a shared base class for the tests, because the tests already run under RobolectricTestRunner and a field composes more easily than inheritance. Keeping the helper's behaviour identical matters: same camera index, same back facing, same permission grant. Then the existing assertions stay valid.

In this file, setUp becomes one call with true, and the test takes its intent from screen.launcherIntent(). The Manifest, Camera and ShadowCamera imports go away, and shadowOf stays for the looper. HomeFragmentTest gets the same treatment, and its private helper is dropped. The existing tests, such as the mirror tab showing its card and the capture tab taking it away, should pass unchanged. That confirms the shared setup reproduces the old device.